PreviewDispatcher's context-folding branches refer to thread-context elements through the unclear type name sf.u_2. Calls such as key.c(...) say nothing about their purpose, which makes it hard to check whether the save/restore bookkeeping is right. The same unclear names appear elsewhere, for example sf.q_2 in SwitchLambda. The wanted outcome is that these branches name the real coroutine types and their real methods, with the current behaviour unchanged. That would let a reader confirm the thread-context handling against the kotlinx.coroutines contract.

In PreviewDispatcher, three branches of a switch fold a coroutine context. One fills two parallel arrays. For each matching element it stores key.c($this$reduce.a) into b[d], increments d, and then stores the element into c at the index d had before the increment. Case 22 keeps the first matching element and ignores the rest. The case below it counts matches, treating a non-Integer accumulator as 1. All three test `instanceof sf.u_2`. The shape matches the thread-state reduce/find/count folds that kotlinx.coroutines runs over ThreadContextElement, and `c` is the call that saves the old value. So I read sf.u_2 as ThreadContextElement and c as updateThreadContext.

I'm replacing the type with kotlinx.coroutines.ThreadContextElement in the instanceof checks, in the casts, and in the element type of the key array. I'm also calling updateThreadContext by name. The other option is to leave sf.u_2 and only explain it in comments. That keeps the opacity and the mismatch with SwitchLambda, which is getting the same treatment with ScopeCoroutine. The array field `c` on $this$reduce has to become ThreadContextElement[] in whatever type declares it, and that still needs a look. The restore side, which probably calls restoreThreadContext over the same arrays, and other users of sf.u_2 need the same rename so the types line up. The comment in case 22 still says sf.u_2 and should be updated.

Behaviour should not change. Tests should check that the stored values come in matching index order, that find returns the first element or null, and that the count gives 1, 2 and so on.